Several Robolectric screen tests (catalogue, home, player, Bible reader, mood reading) each carry their own copy of the steps that bind AudioService the way Android's media browser would. In some it is a private helper, in others it is spelled out inline with fully qualified names. The copies differ slightly, and every new player-driven test has to copy them again. I want one shared way, reachable from the existing test start-up helpers, for any test to bind AudioService. That keeps the binding behaving identically everywhere and keeps the test classes free of media-browser plumbing.

Today the catalogue screen test has a private bindAudioService() that gets the service through serviceInTest(AudioService::class.java) and calls onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE. It then registers the resulting binder on the application's shadow with setComponentNameAndServiceForBindService, under a ComponentName for AudioService. The home screen test has a near-identical private copy. The player screen test has a variant that takes the app and returns the AudioService. The Bible and mood tests inline the same three steps with fully qualified names. None of these copies does anything beyond that bind, so this is pure duplication with no per-test variation worth keeping.

The cause is simply that no shared test utility has existed for this. AppStart already hosts the cross-test start-up steps (networkUp, idleUntil, signIn, markPaid, app()), so it is the natural home for a bindAudioService(app) that every test calls. I am choosing that over a base class or a JUnit rule. The tests already lean on AppStart as a toolbox, and a rule would force the binding on tests that never touch the player.

Where I put it matters. In the catalogue test the binding must still happen before main() launches the activity, because the media browser connects as the activity comes up. The same ordering appears in the player test, where binding follows sign-in and precedes opening the player. I keep every call at the exact spot where the old helper was called. The player test's version returned the AudioService. That return value does not appear to be used at the call sites I'm changing, but before settling the shared helper's return type I still need to check the rest of that file. If any test uses the returned service, the shared helper should return it too. serviceInTest is probably a helper that lives with the tests, so the AppStart version needs access to it, or needs to be a copy of its logic placed beside it.

After the move, the catalogue test no longer needs its imports of ComponentName, MediaBrowserServiceCompat and AudioService. Intent stays, since other code in the file may still use it, and I'll leave it unless the compiler flags it. The home and player tests drop the same imports where nothing else uses them. The home test still imports AudioService for other purposes, so that import stays there. The Bible and mood tests lose their three inline lines in favour of the one call.

No new behaviour is being introduced, so the existing tests are the check. The deep-linked dwell test, the course screen, the finish screen, the offline search, the home feed cards, the background manager and every player test should all still reach the service through the shared binding. If any of them stops connecting, the helper has diverged from the old copies, most likely in the intent action or the component name used for registration.